The request screens have no way to offer quick-access "take me there" places. This should be switchable per app configuration, and the configuration should also say where the quick-access bar appears, for example on the trip planner's request screen. That way deployments can turn the feature on and place the bar without code changes.

RequestOptionsConfig already exposes board switches as thin wrappers over getBoolean with a key and a default, such as allowsNonStationLocations and isMultiDeparture. Nothing there says whether take-me-there is enabled or where its bar goes. I'll add two accessors next to the others: a boolean read from "TAKEMETHERE_ENABLED" defaulting to false, and an int placement read from "TAKEMETHERE_BAR_PLACEMENT" defaulting to 0. The doc comment records that a value of 2 means the trip planner's request screen. I'm using an int rather than a second boolean so that other placements can be added later. The false and 0 defaults keep existing configurations unchanged.

The trip planner request screen, which imports TakeMeThereView, probably reads these to decide whether and where to inflate the bar. That needs checking there. Tests should pin down both defaults and that a configured value of 2 comes back as 2.